The add-action UI still goes through Java-style getter and setter calls: `getTitle()` on menu items, `isCreateMode()` on the state, and explicit setters on `WayPointController` and the waypoint success flag. I want these sites to use idiomatic Kotlin property access, so the composables read like the rest of the Kotlin code and match the property-based API.

Right now `AddActionViewRowContent` builds the `ZXSelect` labels with `it.getTitle()`. Its `onSelect` flips create mode with `state.isCreateMode().value = true`. The sibling `addActionView` composable does the same kind of thing in several places: it calls `isCreateMode()` when deciding whether to show the editor, it calls `WayPointController.setTargetBehaviourActionEntity(...)` and `setWayPointCreateSuccess(true)`, and it resets create mode through `isCreateMode()`. I am reshaping these members as Kotlin properties, so each of these call sites has to become plain property access: `title`, `isCreateMode.value`, `targetBehaviourActionEntity =`, and `isWayPointCreateSuccess = true`. The declarations themselves probably live in other files that change alongside this one, and I still need to check them.

The behaviour is meant to stay the same, so the logic does not move. The selection index still comes from `filterMenuItems.indexOf` and can still be -1. `setActionEntityToAdd()` still runs before create mode is set, and the retry on a null entity stays. In `addActionView`, the call to `addActionView1` is also being renamed to `AddActionViewColumnContent`. A test should check that picking an item sets the action, creates the entity and turns create mode on. It should also check that the Add button turns create mode off and clears the pending entity.